The test purchase server on 127.0.0.1 can only answer a path with HTTP 200 and a queued JSON body, or with an error code in a 200. That leaves no way to test how the purchase client behaves when a gateway fails. We need to make a path fail with chosen HTTP error statuses first, one per request, before its normal answers are served, and have those failures look like a real failing gateway. The goal is a test showing that an order refused once with a 5xx is asked again over TLS and still opens the cashier.

Right now the handler records each request's path and body, then polls the next queued answer for that path. If nothing is queued it falls back to the code 80109 "not served" body. Either way it always sends status 200 with a JSON content type. The retry logic in the network layer reacts to HTTP status codes, so a server that only ever says 200 never exercises it. Error codes in the body don't help here, because the client treats those as successful responses.

I'll keep refusals as a separate per-path queue of statuses next to the answers queue, rather than encoding them as special answer strings. That keeps the answer order independent and lets a test say "refuse twice with 502, then answer" plainly. Each request polls one refusal first. If there is one, the answer queue is left alone and the error-code body goes out with that status, so the real answer stays queued for the retry. I'll also add "Connection: close" to the refusal, the way a failing gateway drops the connection. That forces the client to open a fresh TLS connection for the retry instead of reusing the pooled one, which the test wants to rely on. The paths list still records refused requests, so a test can count the attempts.

The test should refuse createPurchaseIntent once with 502, queue the order, and then check three things: the path appears twice, the cashier intent targets SandBoxActivity, and the retry goes out over TLS as before. That means the retry code must not downgrade to plain HTTP on its own. The RetryStrategy condition that downgrades when the attempt count reaches its limit probably needs a look, along with its success-body check and sleep condition, before such a test can pass.